In SuggestTask, the local ApiClient is named `gifts` and the onResult parameter is named `cai`. Neither name says what the thing is, which makes the feedback-sending code harder to read. Both should get descriptive names, with no change in behaviour.

sendSuggest takes the first suggestion and builds an ApiClient from PlayerService.instance. It then sends a "Suggest" request with the URL-encoded content and from=2, and it swallows ClientProtocolException. The client is held in a variable called `gifts`, which suggests some unrelated gift feature. onResult takes a parameter called `cai` and ignores it. These names probably came from copying code out of another task. The same pattern shows up in the other tasks and helpers I'm cleaning up together: MusicUrlTask, ActionHelper, DownloadProgressHandler, ProgressTicker and the push receiver.

I'll rename `gifts` to `client` and `cai` to `result`. These match the names I'm using in MusicUrlTask so the tasks read the same way. Both are local or parameter names, so no caller depends on them. The request string, the encoding call and the exception handling stay exactly the same. I'm not going to fix other things I notice here, such as the deprecated single-argument URLEncoder.encode. That belongs in a separate change. No test is needed beyond confirming that it still compiles.